Logging in the passport UI code is inconsistent. Each file imports `LogLevel` and `Logger` from a different package, and some call `isEnabled` as a property while others call it as a function. The auth SDK sloth activity is one of these files. Its debug traces cover night-mode forcing, the recreate decision, the delayed manual recreate and `recreate()`. They should go through the shared `app.logging` `Log2`/`LogLevel2` API that the other activities and middlewares are moving to. Tests also need to reach the activity's `component` and `viewModel`, which are private today. The messages and the behaviour must not change.

Right now `AuthSdkSlothActivity` logs through `core.extensions.shared.logging.Logger` with `LogLevel.DEBUG`. There are four guarded calls. The first fires before `super.onCreate` when the delegate's `localNightMode` is not `MODE_NIGHT_FOLLOW_SYSTEM`. The second is the "Should recreate activity" trace, taken when `isFinishing`, `isChangingConfigurations` or `isGoingToRecreate` holds. The third is "Manually recreating activity" inside the delayed `lifecycleScope` launch. The fourth is in the `recreate()` override, which sets the flag before calling super. `component` and `viewModel` are both private.

The problem is not in the activity's logic. It comes from the sibling files each depending on their own logging package: `common.toolkit.core.logging`, `core.extras.common.logging`, `lib.ui.kit.logging`, `common.extensions.android.logging`, `app.common.core.logging`. They also disagree on whether `isEnabled` is a property or a function. The shared target is `app.logging.Log2` with `LogLevel2`, and `isEnabled()` is always a function. I'll move this activity onto it in the same way as `WebCardSlothActivity`, `StartSlothMiddleware` and the rest.

I'll keep the `if (Log2.isEnabled())` guard and not log unconditionally. The guard stops the interpolated strings from being built when logging is off, and the comments elsewhere in the codebase rely on exactly that. Every message text stays identical, including "isGoingToRecreate = true", so existing log-based diagnostics still match. The calls keep `null` as the second argument, just as they pass it today. I won't touch the ordering around `super.onCreate`, the delay-then-`isActive` check, or setting the flag before `super.recreate()`. Those are documented as deliberate.

Widening `component` and `viewModel` from private to internal mirrors `WebCardSlothActivity`. That class already exposes `component` and is getting an internal `viewModel` too. This probably lets tests in the module inspect the injected component and view model without reflection. Internal keeps them out of the public surface. `component` stays `lateinit`, so a test that reads it on an instance that took the recreate branch can still hit an uninitialised-property error. That is worth keeping in mind when writing tests, but it is not something to change here. Other files that still import old logger packages need a look. The sloth-related ones are being converted in the same sweep, and the old logger modules can only be dropped once nothing references them.

A test should pin down that forcing night mode still leaves `localNightMode` at `MODE_NIGHT_FOLLOW_SYSTEM`, and that an instance created while finishing or changing configuration skips binding and schedules `recreate()`. After `recreate()`, the flag is set. With a test logger installed, the same DEBUG messages should come out of `Log2`, and nothing should be emitted when logging is disabled. Compilation against `app.logging` covers the import switch itself.